In the database helper, the lookup that fetches an HLL item inspection model by its server id names its query builder `itemModelBuilder`. That name is vague and does not match what the method queries. The method should read clearly, with the same behaviour.

Right now `getHLLItemModelByServerId` gets a query builder from `getHLLItemInsepctionDao()`. It filters on "serverId" equal to the given id and returns `queryForFirst()`. On a `SQLException` it calls `throwCrashReport` and returns null. The only problem is the local variable name. `itemModelBuilder` says neither that this is about HLL items nor that it is a query builder. I'll rename it to `hllItemQueryBuilder` so it names what the builder queries.

The variable is local, so nothing outside the method is affected. I'll leave the misspelled DAO getter alone. Renaming it would touch other callers, and that is a separate cleanup that still needs a look. The filter, the first-row return, the error handling and the null result all stay the same. A test, if any, only needs to confirm that a matching serverId returns its model and that no match returns null, exactly as it does now.